The click listener that toggles message selection uses meaningless names. The constructor takes a bare `i` for the position, and the click handler reuses `i` for the selection count taken before the toggle. That makes the drawer open/close logic hard to follow and easy to break. The names should state what each value means, with no change in behaviour.

Right now `ItemSelectClickListener` stores `i` into `position` in its constructor. In `onClick` it reads `adapter.fragment.selectedItems.size()` into a local also named `i` before toggling the item. Then it compares that snapshot with the post-toggle size: the drawer opens through `drawer.animateOpen()` when the size is above zero and `i == 0`. It closes through `closeDrawer()` when the size is zero and `i > 0`. The comment above explains the intent, but the two unrelated `i`s work against it. A reader has to trace back to see that the second one is a before-toggle count, not an index.

I'll rename the constructor parameter to `position` and assign with `this.position = position`, so the field and argument line up. I'll rename the local to `previousCount` so both drawer conditions read like the comment. I'm not pulling the toggle or drawer logic into helpers. This should stay a pure rename with identical behaviour. Other files in this change may get similar cleanup, but nothing here depends on them. A test should keep pinning the transitions: 0→1 opens, 1→0 closes, 2→1 and 1→2 leave the drawer alone.